Reading the selected car from app preferences looks like a cheap field access, but saving it already goes through an explicit setSelectedCar call. The read side should be an explicit call that pairs with the setter, so every caller can see that a stored lookup happens. Behaviour must stay exactly the same.

Today MainViewModel, RepositoryImpl, the widget loader and StatusFragment all read appPreferences.selectedCar as a property, then pass it on or take its vin or refreshToken. Writes go through setSelectedCar. The read probably goes to stored preferences on every access, so property syntax hides that work. In findSelectedBrandItem, for example, it reads the car once for the empty-vin check and again inside the find lambda, possibly once per item. I am switching the accessor to a getSelectedCar() function in preferences and moving every caller to it, rather than keeping the property next to the setter. Each call site changes in form only, and the other callers beyond these still need a look.

I am keeping the logic as it is. An empty vin still returns null, the token refresh still copies the current car, and nothing about that changes here. Caching the car in a local in findSelectedBrandItem would be a small gain, but I am leaving it out. A test should pin down that findSelectedBrandItem returns null for an empty vin and returns the matching item when a vin is stored.